The camera view needs a handler on its camera thread, and that handler must forward each message to a listener. No such handler exists yet, so the camera thread's messages cannot reach the view's existing message-handling code. Without it, camera work cannot be driven off the UI thread.

CameraSurfaceView already implements CommonHandlerListener and imports HandlerThread and Message. However, it has no Handler type that binds a looper to that listener. The listener interface declares a single handleMessage(Message) method, and its documentation names CameraSurfaceView.CameraHandler as its source. I add that handler as a public static nested class. It takes a Looper and a CommonHandlerListener, and it overrides handleMessage to pass every message to the listener unchanged. Making it static keeps it from holding an implicit reference to the view. The listener is passed in explicitly, so the same class can serve anything that implements the interface.

This also needs imports for Handler and Looper. Where the view creates its HandlerThread and builds the handler from that thread's looper probably still needs a look. A test should check that a message sent to a CameraHandler arrives at the listener on the looper it was given, with what, arg1, arg2 and obj intact.